HomeScreenActivity builds its MonitorService connection and its app-blocked broadcast receiver from helper classes named only HomeScreenActivity$1 and HomeScreenActivity$2. Those names say nothing about what the classes do, so anyone reading the activity cannot see how binding state is tracked or what happens when an app is blocked. I want that behaviour written directly in the activity, unchanged, so it can be read, reviewed and maintained in one place.

Today the serviceConnection and receiver fields are created with new HomeScreenActivity$1(this) and new HomeScreenActivity$2(this). The activity is passed in, so these classes probably reach back into its fields, but from the activity alone I cannot tell which fields or how. I could turn them into named inner classes, as LandingActivity does with LauncherIntentReceiver. But each one is used exactly once and only touches a few fields. Anonymous classes can read monitorService, serviceBound and iconShaker directly, with no explicit back-reference, so I'll write them as anonymous classes at the field. The same cleanup is happening in LandingActivity, its view injector and IconShaker.

For the connection, onServiceConnected casts the IBinder to MonitorService.MonitorBinder, stores getService() in monitorService and sets serviceBound. That cast only holds if MonitorService's onBind returns that binder, so I'll note it. onServiceDisconnected clears only serviceBound and leaves monitorService set, so callers have to check the flag rather than null. The receiver shakes the icon only when iconShaker is non-null. I need the IBinder import, and I should check that ComponentName, BroadcastReceiver and Context are already imported. I also need to check whether anything else still refers to the old numbered helper classes. Tests should confirm that connecting sets serviceBound and monitorService, that disconnecting clears serviceBound, and that a broadcast calls shake() when a shaker exists and does nothing when it is null.